Engineering display mode does not give engineering notation: numbers come out with three integer digits and any exponent, instead of an exponent that is a multiple of 3. Converting degrees to degrees, minutes and seconds also truncates, so ordinary inputs like 1.2 can show as 1°11'59'' because of floating-point error. Both displays should give the values users expect.

In setDecimalFormat the engineering pattern is "000." plus the decimal zeros plus "E0". With three forced integer digits, DecimalFormat keeps the minimum and maximum integer digits equal, so the exponent is not grouped in threes and every mantissa is padded to three digits. Changing the pattern to "##0." keeps the maximum integer digits at 3 but the minimum at 1. DecimalFormat then uses exponents that are multiples of 3 and a mantissa of one to three digits, which is engineering notation. The comment above the method needs to match.

toDMSString casts to long and int at each step. A value like 1.2 leaves a fraction such as 0.19999…, which becomes 11.999… minutes, then 11' and 59''. Rounding only the seconds part would still let seconds reach 60. So I round the whole value once to total seconds with Math.round(v*3600) and take degrees, minutes and seconds with integer division and %. For negative input Java's / and % truncate toward zero and keep the sign, so every part stays negative, as the doc comment says. The comment should now say the result is rounded to the nearest second. Tests should check 12.75 gives 12°45'0'', 1.2 gives 1°12'0'', a value just under a whole degree rolls over cleanly, a negative input, and engineering output such as 12345 showing as 12.3E3 with two decimals.